On devices whose default locale uses non-Latin digits, such as Arabic, numeric IDs formatted into backend URLs come out in the local numerals instead of ASCII 0–9. The backend then gets endpoints it does not recognise, so fetching a user's reviews, editing or deleting listings and trips, deleting listing or trip images, and loading a conversation's history all fail for those users. IDs sent to the server should always be written in ASCII digits, whatever the device language, so that these features work the same way everywhere.

Several methods in Ballista build endpoints by putting a numeric ID into a format string. getUserReviews calls String.format with "%s%s%d" and the user ID. The edit and delete paths for listings and trips, and the image-delete methods, pass the ID to mContext.getString with a resource such as R.string.entity_edit_listing, entity_edit_trip, entity_delete_listing_image or entity_delete_trip_image. All of these format the integer using the default locale. Under an Arabic locale, %d gives Arabic-Indic digits, so the path segment that should read 42 reaches the server in another script and the request misses its route.

The cause is that the locale is implicit. String.format without a Locale uses Locale.getDefault(). Context.getString with format args also formats according to the current configuration, so I expect it behaves the same way. These strings are wire protocol, not text a user reads, so they should not follow the user's language. The fix is to pin the locale to Locale.ENGLISH at every spot where an ID enters a URL.

For the plain String.format call, I only need to pass Locale.ENGLISH as the first argument. For the getString(resId, args) calls, getString has no overload that takes a Locale, so I'll fetch the raw pattern with getString(resId) and format it myself with String.format(Locale.ENGLISH, pattern, id). I could move the patterns out of resources into constants, but the URL fragments already live in string resources next to backend_dev_base_url, and moving them would go beyond this bug. Switching to string concatenation with Integer.toString would sidestep formatting, but it would drop the resource patterns, whose placeholder positions I would then have to rebuild. Keeping the resources and pinning the locale is the smallest consistent change. Ballista needs a java.util.Locale import if it does not already have one.

The problem is not limited to Ballista. MainConversationActivity turns the conversation ID into a string with String.format("%d", id), and that string probably goes into history requests. It needs Locale.ENGLISH too, plus the import. Other String.format or getString-with-args calls in Ballista that build endpoints still need a look. Some may already be concatenations or may have been handled before. Anything that formats numbers for display to users should keep the default locale on purpose.

Edge cases: the resource patterns must keep placeholders that match the argument type. Since I now call String.format directly, a mismatch such as %s against an int would still format, but %d against a String would throw at runtime. The patterns also must not contain characters that String.format would misread. The IDs are int or long, so there is no grouping or sign issue with %d under ENGLISH.

The test should run the real conversation flow with the default locale set to Arabic. It sets up a guide, an explorer, a listing and an offer, opens MainConversationActivity, and asserts that the first history row reads "Eric requested a booking". That pins down that the ID reaches the backend in ASCII and the history loads. The test must restore the previous default locale in a finally block so other tests are not affected. Similar locale-pinned tests for the edit and delete endpoints would be worth adding later.